Every list row's second line of text is stored and read under the name "id_mus", in ListMenu's field and accessors and in each screen's local arrays. Nothing in these screens treats it as music. In this screen it holds the row's subtitle, and in the card and result screens it holds a type name or a text column. The misleading name makes the code hard to follow and invites mistakes. It also sits badly next to the existing txt3–txt5 fields. The second line should get a neutral name that fits those fields, with behaviour left unchanged.

Right now this screen reads every column of the DB_TABLE_1 table. For each row it stores column 2 in arr_mus and hands that value to the row's ListMenu through setId_mus. The adapters pass it to mTitle2, so it is simply the second line of text under the title. The comment above the query even calls column 2 "the music value". Card_desc does the same thing with column 9 of its join, which holds the type name, and Rezult fills it from txt[1]. The name describes none of these uses. It probably comes from some earlier purpose, and I won't guess which.

ListMenu already has txt3, txt4 and txt5 for the result rows, so I'll call the second line txt2 with getTxt2/setTxt2 and fold it into that declaration. That keeps the sequence consistent. A name like "subtitle" would fit this screen, but it reads oddly in Rezult, where all four texts are parallel. The local arrays become arr_t2 to match Rezult's existing arr_t3/arr_t4. I'll also fix the comments that call the column "music".

This is a pure rename. The type stays String, the column index stays 2, and the loop order and the empty-table branch are untouched. Because the old accessors go away, every caller has to move at once. That means Play_1, Card_desc, Rezult and the three adapters, AdapterMenu2, AdapterMenu3 and AdapterRezult. I'll search the project for any remaining id_mus or getId_mus references; the compiler will catch any in Java. A check should confirm that each list still shows the same second line as before: column 2 here, the type name in the card list, and txt[1] in the results.